The list adapters still resolve colours through the helper `a_2.c`, whose name tells a reader nothing, when the standard AndroidX way to get a colour is `ContextCompat.getColor`. FlagAdapter also reads FlagItem2 fields that no longer line up with how that model names them. The adapter should use the standard colour call and bind to the model's current field names, so it compiles and stays readable.

FlagAdapter's getView gets a FlagItem2 for each row. It sets the label text from `item.label` and picks a gray or transparent background from `item.highlighted`, fetching the transparent colour through `a_2.c(context, ...)`. It then hides or shows two flag images depending on whether `item.firstCode` and `item.secondCode` equal "all", and otherwise looks up a drawable via `Language.countryCode`. FlagItem2's fields are now named `description`, `flagged`, `title` and `subtitle`, so each read moves to the matching new name. The mapping is label to description, highlighted to flagged, firstCode to title, and secondCode to subtitle. The behaviour stays the same.

For the colour call I'm switching to `ContextCompat.getColor`. It is the library method the helper call most likely stands for. The same swap is happening in IconAdapter, HighlightedWordAdapter, DualTextAdapter, HskAdapter and AffixActivity, so every caller ends up on one API. If `a_2` has no callers left after this, it still needs a look to see whether it can go.

The label text gets set twice, once near the top and again just before return. I'm keeping both calls and only renaming the field. The "all" checks call `equals` on `title` and `subtitle`, so they depend on those fields never being null, just as the old ones did. A test should check that an "all" title or subtitle hides the matching flag view. It should also check that a flagged item gets the gray background while an unflagged one gets transparent, and that `description` appears as the label.